The view-binding constructor for the task web screen names its root view parameter `source`, and the common web screen's binding does the same. These binding classes should use one naming convention, calling that parameter `view`, so they read alike and are easier to compare and maintain. The rename must not change behaviour: the same fields are bound from the same ids, and the back click still works.

Right now the `TaskWebActivity_ViewBinding` constructor takes the activity and a `View source`. It uses `source` to look up `ivLeft`, `tvTitle`, `webView` and `progressBar` with `Utils.findRequiredViewAsType`, and `ll_left` with `Utils.findRequiredView`. It then stores that last one in `clickableView` and attaches a `DebouncingOnClickListener`. I am renaming the parameter to `view` and updating every lookup to match. The ids, the field names, the error strings and the classes passed stay exactly as they are. `CommonWebActivity_ViewBinding` gets the same rename in the same pass so the two classes stay aligned.

One point needs care. The anonymous listener's `doClick(View view)` also has a parameter called `view`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. But inside `doClick`, `view` will mean the clicked view, not the root. I still need to check the rest of the `doClick` body, and any other uses in the class such as `unbind`, to make sure nothing meant the root there. That is probably fine, since the body most likely just forwards to `onViewClick` on the target.

The test is behavioural and identical before and after. Inflating the layout should bind all four fields to non-null views of the expected types. Clicking `ll_left` should still reach `onViewClick`.